Building the ad URL crashes with a NullPointerException when the device has no active network. It should still produce a URL, with the network type reported as unknown. Separately, the ad-file validity check leaves the file stream open whenever the file exists.

Today `buildAdUrl` calls `getActiveNetworkInfo().getType()` inline in the switch. `getActiveNetworkInfo()` returns null when there is no connection, so the call throws and no URL gets built. I'll hold the `NetworkInfo` in a local and switch on -1 when it is null. -1 is not a connectivity type and matches none of the listed cases, so it should fall through to the branch that reports the type as unknown. I prefer this to returning early because offline requests still get a complete URL. The test clears the active network through the Robolectric shadow and checks that the URL contains "&nt=unknown&". That pins down both the null case and the label it produces.

In `checkAdFileValidity`, when the stream is non-null, `res` is set and a Throwable is thrown straight away, so the stream is never closed. I'll close it just before that throw. The surrounding handler probably catches Throwable, so an IOException from `close` would land there too, with `res` already true. The `lock` freeing in VDOActivity is handled on that side.